When the user declines in the permission dialog, the dialog closes through a custom dismissDialog helper rather than the standard fragment dismissal. Declining should close the dialog the normal way, after optionally notifying the listener with false, so the dialog's dismissal behaves consistently.

In ClickHandler2's case that handles the permission dialog's decline, the code checks that permissionDialog is non-null, reads its listener, calls onPermissionResult(false) if a listener is set, and then calls permissionDialog.dismissDialog() whether or not a listener is set. I want that close step to be plain dismiss(), which PermissionDialogFragment probably inherits from DialogFragment. Keeping a separate dismissDialog helper adds a second path to closing the dialog. It is probably being removed or changed in PermissionDialogFragment itself, so that file needs a look.

The ordering stays the same: the listener gets false first, then the dialog closes. The comment names the close call, so it should say dismiss() too. Other callers of dismissDialog, such as the grant path or other handlers, probably need the same change. A test should check that declining calls the listener once with false when one is set, and that the dialog is dismissed in both cases.